The feed's video preview row model doesn't read or type-check cleanly against Epoxy's public API. It overrides hooks under short, unclear names and implements an interface whose name says nothing. Its click setters also demand specific listener classes, even though the fields only hold View.OnClickListener. Callers can't pass an ordinary click listener, and the layout binding, diffing and bind validation are hard to follow or check. I want the model expressed in Epoxy's own method and type names, with setters that accept any View.OnClickListener and with binding behaviour unchanged. The sibling binding models should get the same treatment.

VideoPreviewCompressedModel extends DataBindingEpoxyModel but implements an interface called b0_2. Its overrides have one-letter names. B pushes all nine fields into the binding through q with numeric variable ids, and throws IllegalStateException when q reports a missing variable. C does the same diff-aware against a previous model. l sets the id, and o is called before every setter write. a and b run before and after bind and call t with the position and a message. c adds the model to a controller. Two s overloads unbind through super.D, and i returns the layout. None of these names says what it does, and each has to match Epoxy's contract exactly to be called at all. The other binding models, SearchFeedBindingModel, ContentDepartmentBindingModel and NewsBindingModel, share the same problem.

I'll move the class onto Epoxy's real names. That means GeneratedModel, setDataBindingVariables for both the full and the diffing variants, setVariable on the binding, id, onMutation, handlePreBind, handlePostBind, addTo, unbind and getDefaultLayout. The previous-model parameter becomes EpoxyModel<?>. The variable ids stay the same: 138, 18, 135, 21, 36, 42, 57, 66 and 61. The error messages and the equals-based comparison in the diffing variant stay the same too, so what reaches the layout doesn't change.

The rename has a few spots where the signature changes shape and not only the name. t took (position, message), but validateStateHasNotChangedSinceAdded takes (message, position), so both bind hooks must swap argument order. The old a took a bare Object holder. handlePreBind also receives the EpoxyViewHolder and a typed DataBindingHolder, and handlePostBind takes (holder, position), not (position, holder). The two s overloads, one for r_2 and one for Object, collapse into a single typed unbind that forwards to super.unbind. In c, controller.addInternal(this) followed by d becomes super.addTo(controller) followed by addWithDebugValidation. I'm assuming super.addTo performs the same add that addInternal did. That is the part I most want to confirm against Epoxy's base class, because a double add or a missing add would surface as a controller error.

The listener setters are a separate fix. setOnClick, setOnClickHeart and setOnClickShare currently take DispatchingClickListener, CarouselHeaderClickListener and ContentHeaderClickListener. The fields are View.OnClickListener, and the doc comment admits the narrower types only compile if they implement it. I could keep the narrow types, but that only restricts callers without adding anything, since the binding only ever sees the field. So I'll widen all three to View.OnClickListener, drop the comment and drop the three app-specific imports. Callers that pass those specific listener classes should still compile as long as they implement View.OnClickListener, but I'll still check the call sites.

The same treatment goes to the sibling models, including their narrow setter types like FeedItemClickListener, MultiActionClickListener2, ClickHandler and HeartClickHandler. The other files that change along with these will need the same reading for argument order and holder types. The comments mentioning o() become onMutation(). One oddity stays and is harmless: the pre/post-bind hooks still cast the holder to a local they don't use.

A test should build each model with the Epoxy runtime and confirm that setDataBindingVariables calls setVariable with exactly the nine id and value pairs. It should confirm that a missing layout variable throws with the field-specific message. It should also check that the diffing overload rebinds only the changed fields, and falls back to a full bind when the previous model has a different class. Further checks should cover that every setter calls onMutation, accepts a plain View.OnClickListener and returns this, that adding to a controller registers the model exactly once, and that getDefaultLayout returns item_video_preview_compressed.